Connection handling here sets return codes as bare numbers: 5 when the DsmAdminAPI object or the connection is missing, 40 when the port string cannot be parsed, and 4 when server information comes back null. Anyone reading or changing this code has to look up what each number means. The same codes are scattered as literals in the servers database code as well. The codes should be readable by name where they are set, so intent is clear and the values stay consistent across files. The numeric codes returned to callers must not change.

Right now the class, which implements both RC and DsmRC, assigns raw integers to rc at each failure point. Two methods each set 5 when `new DsmAdminAPI(_cachePath)` yields null and when conn is null. Both set 40 in the NumberFormatException handler for the port, and both pass rc to conn.setLastErrCode and to the trace exit. A third spot sets 4 when dsmInfo is null. Nothing is broken in behaviour. The problem is readability and drift, because a reader can't tell that 5 means "no memory" or that 4 means an internal server error without a reference.

Since the class already implements RC, the natural fix is to use named constants from that interface: RC_NO_MEMORY, RC_INVALID_PORT and RC_SERVER_INTERNAL_ERROR. I prefer this over a local private constant block, which would duplicate definitions that the servers database code also needs. That code is moving its 205, 206 and 207 to RC_SERVER_NOT_FOUND, RC_SERVER_INVALID and RC_SERVER_ALREADY_EXISTS, and its 5 to RC_NO_MEMORY. I need to confirm these names exist in RC, or add them there, with values exactly 5, 40 and 4 (and 205, 206, 207). DsmRC is also implemented, so I must check that none of the new names collide with a same-named field in DsmRC. A collision would make every reference ambiguous and fail to compile.

The `admin == null` checks after `new` can never be true in Java. They are dead code, and I'm leaving them in place rather than widening the scope of this cleanup. The error messages and the setLastErrCode calls stay the same. A test should pin the numeric values: a non-numeric port gives rc 40 and last error code 40, and a null dsmInfo gives 4. That way a wrong constant value would be caught.